The event classes and shared helpers that the home, account, account-detail and choose-book screens use have names that say nothing about their purpose. A "back from settings" signal arrives as `Preconditions`, the save-result flag is read through a method called `Animation()`, and the asset root is `MenuItem.hasOffset`. This makes it hard to tell which screen posts what and who reacts to it. I want every event, the theme lookup, the click helper and the resource-root constant to have names that describe their role, with behaviour left exactly as it is today.

Today `HomeFragment` subscribes to EventBus events whose types are `AdHolder`, `ChooseEventAction`, `AnimationFlag`, `EmptyEvent`, `Preconditions`, and a class named `Animation` that carries the theme value. It reads the initial theme through a deeply nested `ads.app.EditorContext.ads.AnimationUpdateListener.ChooseCoverEvent.getTheme()`. It builds cover paths from `MenuItem.hasOffset`. The handler method names (`onSettingBackEvent`, `onEditCoverBackEvent`, `onMineAccountBackEvent`, `onSaveAccountSuccessEvent`) already show what each event means. Only the types contradict them. The success flag is exposed as `e.Animation()`, which reads like nothing in particular. The logic itself is sound. The problem is that the names make it easy to wire the wrong thing.

My plan is to give each type a name that matches its handler: `SettingBackEvent`, `EditCoverBackEvent`, `MineAccountBackEvent`, `SaveAccountSuccessEvent` with `isSuccess()`, `SaveCoverEvent`, `ThemeChangeEvent`, and `MineAccountDetailBackEvent`. I will also move the theme lookup to a plain `ThemeStore.getTheme()`, rename the asset root to `HandResourceUtils.ASSETS_DIR`, and pull `ViewClickUtils` out of the odd `EditConfig` nesting into `app.core.base`.

I considered two lighter options. One is to leave the classes alone and only add comments. The other is to rename just the handler methods. Neither helps, because the handlers are already well named and the confusion sits in the types and packages. Java has no type aliases. A descriptive subclass beside the old class would leave two types in play, and I would have to work out how EventBus matches them. A straight rename, with every poster and subscriber updated together, is the simplest change that leaves one name per concept.

The main risk is EventBus's type-based dispatch. The compiler catches any reference to a class that no longer exists. What it does not catch is a poster and a subscriber that end up on different types after the rename. In that case the handler just stops firing and nothing reports it.

So the pairs have to move together. `MineAccountFragment.onDestroy` posts the account-back event that `HomeFragment.onMineAccountBackEvent` receives. `MineAccountDetailFragment.onDestroy` posts the detail-back event that `MineAccountFragment` receives. The save-success event is handled in `HomeFragment`, `MineAccountFragment` and `MineAccountDetailFragment`, each gated by its own `AppConfig.pendingType` value (1, 2 and 3). The save-cover event is shared by `HomeFragment` and `ChooseBookFragment`. I still need to find where the settings, edit-cover, theme, save-cover and save-success events are posted, and update those sites too.

Beyond the event wiring, the renamed asset-root constant must keep the same value. Otherwise the cover paths (`ResourceType.Cover`) and the account preview paths (`ResourceType.AccountPreview` plus the UUID) would resolve somewhere else. The theme store must return the same stored default. I will search the rest of the project for the old names, since more screens probably use `ViewClickUtils` and the resource helper.

For tests, I want a check that each post reaches its intended subscriber. Closing the account detail page should trigger the account list's reset. Closing the account list should trigger the home refresh. A save-success event should act only in the fragment whose `pendingType` matches, still after `AppConfig.DELAY_MS` and only while the fragment is attached. `isSuccess()` should return what the old accessor returned. The cover and preview files should resolve to the same absolute paths as before, and the home screen should start from the same stored theme.